When a customer order or physical count screen opens with only a branch id and no branch name, the first item added creates the order header, but the screen never picks up the branch name from it. Its branch name stays empty for the rest of the session. After that first add, the screen should know the branch name stored on the new order, for example "Harbour" or "Downtown", so anything that depends on it shows and uses the right branch.

In CustomerOrderFragment, when no order exists yet, the add path creates the header by passing the user session, the sync code and fromBranchId twice. It then goes on without reading anything back, so the fragment's `order` is still whatever it was before the header existed. PhysicalCountFragment does the same in two places: the add-to-order path near the top, and the later path that writes the header before the count line. In both, `currentHeader` is left stale. The branch name is probably filled from the loaded header, so it stays empty when the screen was opened without one.

My fix is to re-read the header with `getOrder(fileId)` right after it is created, and assign it to `order` or `currentHeader`. The alternative is to look up the branch name separately from the id. Re-reading is better because it gives the screen the stored record, which the database has already filled in, and avoids a second way of resolving branches. Both physical count creation paths need the refresh, or one entry point would still miss it. I also need to check that `fromBranch` is then taken from the refreshed header and not only from the arguments.

The tests open each screen with only `fromBranchId` and a customer name where one is needed, add one item, wait for one line, and assert the fragment's `fromBranch`. In the physical count test, the earlier search schedules a delayed focus that needs its screen. So I advance the main looper by one second before opening the next fragment, to keep that callback from running against the wrong screen.